The workcell port helpers in dra.dsl.workcell are written as Java-style getters, getType() and getNotAssigned(). Callers should read a port's type and its unassigned state as properties instead, so the code uses idiomatic Kotlin. Port filtering in the Modbus combo box must keep working exactly as before.

Right now the ComboBox<WorkcellPort>.onDock extension imports dra.dsl.workcell.getType. It narrows the refreshed port list with a predicate that calls it?.getType() and compares the result to portType.value. The helpers in dra.dsl.workcell are moving to extension properties, type and notAssigned. So every call site that imports or calls the old getter functions has to switch over, or it will stop compiling. In this file that means changing the import to type and turning the predicate into it?.type == portType.value. The null-safe access stays, so a null entry still compares unequal and is filtered out.

The input-port edit fragment needs the same treatment. That covers its filter, its type-change handler and its notAssigned check. Other users of getType or getNotAssigned still need a search. No behaviour should change, so it is enough that the combo box items still match the selected port type.